The long-press dialog's actions for a ghost's touched area are miswired. Choosing the double-click action sends a plain mouse-down to the ghost, so double-click reactions never happen. The drag action reports a nonsense end X coordinate. Both should give the ghost the event the user chose.

In the switch over eventType, MOUSE_DOWN calls ghostEngine.onMouseDown. MOUSE_UP calls the same method, and MOUSE_DOWN is the double-click choice, so the double-click choice behaves exactly like a click. The ghost's double-click handlers are never reached from this dialog. I'll route the MOUSE_DOWN case to ghostEngine.onMouseDoubleClick with the same screenId, x, y, areaName and 0. I'll add a comment that 10 is the long-press dialog's double-click button, because the enum name alone is misleading. I'm leaving the enum name alone, since other code probably depends on it.

In MOUSE_DRAG, OnMouseDragEnd builds its X argument as x + "200". That is string concatenation, so it appends digits (50 becomes "50200") when it should add an offset. Writing (x + 200) + "" makes it a true 200-unit move. A test should long-press the sakura's head, pick each action, and check that the balloon shows the ghost's double-click and drag responses.